When a balance event comes in, the profile stats coroutine rebuilds the games header state with a positional copy helper and a bitmask (6). The intent is unclear and easy to get wrong. Update the state with explicit, readable field values, and keep the same resulting state.

Right now the coroutine reads the current GamesHeaderState from the bridge's mutableState flow. It then calls the static copy$default helper with the user id, two nulls, the ticket, the diamonds and a mask of 6. The accompanying comment says that mask keeps the two middle fields from the current state. The event fields are read directly (balanceEvent.diamonds, .userId, .ticket). Anyone reading this has to decode the bit meaning to know that nickname and avatar are preserved, and a change to the constructor order would silently break it.

I want to call the instance copy with all five values spelled out. The user id, ticket and diamonds come from the event through its getters. The nickname and avatar URL are passed back from the current state through getNickName and getAvatarUrl. This makes the preservation explicit without relying on the mask. I'm assuming the middle two fields really are nickname and avatar in that order, which I should confirm against the data class. The getters on the event also need to exist with those names.

A test should emit a balance event over a state that has a non-empty nickname and avatar. It should then assert that those two survive, while the id, ticket and diamonds update.